The course view-binding classes import an R class from com.fenvatia.haoqing.course and read view ids from a nested CourseIdResources class. They should take ids from the app's com.fenvatia.scale.R, the standard R.id way, so the bindings compile and resolve against the resources the app actually generates.

Today CourseNewLayoutBinding.bind reads new_course_rv and new_ll through R.CourseIdResources, imported from com.fenvatia.haoqing.course.R. The resources these bindings need probably live under the com.fenvatia.scale package. There, ids are exposed the usual way on R.id, so the current references point at a holder that probably doesn't resolve. The fix is to switch the import to com.fenvatia.scale.R and use R.id.new_course_rv and R.id.new_ll. I'm not adding an alias or a CourseIdResources shim, because that would keep a non-standard path alive and hide mismatches.

The labeled missingId block stays the same. The list is still checked before newLl, so if both are missing, the error still names new_course_rv. The sibling bindings get the same edit: CourseEquipmentLayoutBinding, CourseHotLayoutBinding, CourseSearchNoResultBinding and the rest. Anything else that still uses CourseIdResources needs a look. A test should inflate course_new_layout, bind it, and check that a missing child gets reported by its resource name.